When the asset copy into app storage fails partway, a truncated file stays behind. Because the copy only runs when the file is missing, later launches use the broken file. The copy should also be private to the app, not world-readable.

Right now, if mFile does not exist, the code opens the asset and an output file with MODE_WORLD_READABLE. It copies byte by byte through a BufferedOutputStream, then flushes and closes. If a read or write throws, the partly written file stays on disk. The exists() check then skips the copy on every later call, so the bad file is never repaired.

I'll wrap the copy loop and the flush in a try. On any exception I delete mFile and rethrow, so the caller still sees the failure and the next call tries again. This depends on mFile pointing at the same path that openFileOutput writes, which is probably context.getFilesDir() joined with fileName; I need to confirm that. Rethrowing a caught Exception only compiles if the method's throws clause allows it, so I'll check the signature too. I'm keeping close() outside the try. Whether the streams get closed on the failure path still needs a look. I'll switch the mode to MODE_PRIVATE. Anything that hands this file to another app will need checking, since only this app can read it now. A test should make the copy fail midway and then check that no file is left and that a second call copies the full asset.